The effect picker's code is hard to read and maintain. The category and sub-effect lists scroll by calling layout-manager methods with unclear short names, and the category adapter's "currently selected" view field has the same name as the effect adapter's, so the two are easy to confuse wherever selection is saved, cleared or restored. The code should use the standard, self-describing RecyclerView layout-manager calls and a distinct name for the category adapter's selection. Scrolling, selection and restore-on-return behaviour must stay exactly as they are now.

Right now `EffectFragment` keeps the highlighted item on screen by calling `x1`, `c2` and `Z1` on the layout managers of `categoryList` and `subList`. What those names mean is unclear from the names alone. From how they are used, `x1` takes a position and scrolls to it, `c2` gives the last visible position, and `Z1` gives the first. The same three calls appear in `PhotoSaveActivity`. That file and `AdjustmentFragment` also call a GL view method named `b` to get the filtered bitmap, so this is clearly more than one file's problem.

The readable equivalents are `scrollToPosition`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. I only swap names here. The comparisons stay exactly as they are: scroll to the last visible item plus one when the index is past the last visible minus one, and scroll to the first visible minus one when the index is below the first visible plus one. I could switch to `smoothScrollToPosition`, or call `categoryLayoutManager` directly instead of going through `categoryList.getLayoutManager()` every time. Both would change behaviour or widen the scope, so I keep the current mix and the null checks on `getLayoutManager()`.

The second problem is naming. `EffectAdapter.selectedView` and `EffectAdapter2.selectedView` are both static and both get cleared, saved and restored close together: in `selectCategory`, in the reset path that also zeroes `selectedId` and `selectedGroup`, in the block that fills `savedSubEffectImage`, and in the restore that writes it back. I rename the category adapter's field to `selectedEffectView` so each of those lines says which adapter it touches. `EffectAdapter.selectedView` keeps its name.

The rename has to land everywhere at once. The field declaration and its uses inside `EffectAdapter2` need updating. Any other class that reads `EffectAdapter2.selectedView` probably needs updating too, and I still need to search the project for those. The preview path in `selectEffect` needs particular care. It moves the current selection into `previewEffectView` and clears it. Later, choosing a real effect puts `previewEffectView` back as the selection, or clears `previewEffectView` if it is null. That hand-off has to keep pointing at the same field on both sides.

Some edge cases keep whatever behaviour they have today, because the logic does not change. If the first visible position is 0, the code asks to scroll to -1. When nothing is laid out, the find methods may report no position, and the arithmetic then produces an odd target. In the other direction, last visible plus one can go past the end of the list. I'm not touching any of that here, but it deserves a separate look, because the readable names make the out-of-range targets easier to spot.

For tests, the useful things to pin down are these. Selecting an index past the visible window scrolls the list forward by one item, and selecting one before it scrolls back by one. `effectCategoryIndex` restores the category list's scroll position when the adapters are rebuilt. Saving and restoring round-trips `EffectAdapter.selectedView`, `selectedId`, `selectedGroup` and the renamed category field together with `savedCategoryIndex` and `savedFilterConfig`. Choosing the preview entry and then a real effect leaves the category's circle view selected again. The build itself also checks the rename: any reference I miss will fail to compile.